The player fragments describe themselves in plain line comments that documentation tools and the IDE ignore, and they carry null guards on their views that only add noise. The class descriptions should appear as proper documentation, and the guards should go.

Right now `FragmentPlayerVideo` has a `//` comment above the class. Its `play(forSrc, link)` method returns early when `videoView` is null or when `forSrc` differs from `src`. The `src` comparison is the check that matters, because it drops a link found for an earlier video. I think the `videoView` null test is probably redundant, assuming the view exists before any link-finding task can call back. I am turning the class comment into Javadoc, and doing the same for `FragmentPlayerSound`. I am keeping only the `src` comparison in `play`. Likewise I am dropping the `webView != null` checks in `onPause` and `onResume`.

Removing the guards depends on two things I still need to confirm. The first is that nothing ever sets `videoView` or `webView` back to null, for example in `onDestroyView`. The second is that a late AsyncTask result cannot arrive once the view has been torn down. If either can happen, the guard has to stay. I prefer removing the guards to marking the fields nullable, so that a real null shows up instead of being silently skipped. A test should check two cases. A stale `forSrc` leaves `link` unchanged. A matching one stores the link and sets the video path.